Sharing from the app writes and reads its QR code image at a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted elsewhere, the image cannot be copied or found, so the share goes out without it. The share should use the device's real external storage location.

In BusLogic's share setup, the asset "code.png" is copied with SDUtils.copyFile to "/mnt/sdcard/sm/code.png", and the same literal is passed to oks.setImagePath. That path assumes one particular mount layout. On phones where external storage lives somewhere else, the copy probably fails or lands where the share dialog never looks, and the image is missing. I will build both paths from Environment.getExternalStorageDirectory() plus "/sm/code.png". The copy and setImagePath have to resolve to the same place, so I change both together and keep the "sm" subfolder and file name as they are. I could pick an app-private directory instead, but the share dialog has to be able to read the file, so shared external storage stays the choice.

I have not checked whether SDUtils.copyFile creates the "sm" folder or handles storage being unmounted; that is worth a look. A test should mount external storage (Robolectric's ShadowEnvironment) and assert that the copied file sits under the reported external directory and that the image path handed to the share points at that same file.